The logging helper in app.ad.util2 is called AppLogger. That name suggests a general application logger, but it serves the ad SDK code: banner presenters, banner views, device info and URL helpers. The name misleads anyone reading or searching the code, and it could collide with or be confused for a host app's own logger. The helper should be called AdLogger everywhere it is used, across the banner presentation code and the utility classes. Logging output must stay as it is, with the same levels, tags, messages and throwables, and nothing else should change.

In BannerAdPresenter every lifecycle step writes a log line through AppLogger from app.ad.util2. The steps are notifyDismiss, onAdFailed, onAdClose, onViewHidden and onViewShown, then animateBannerIn, destroy, showAd, load2, notifyRenderFail, attachBanner, notifyAdShow, notifyAdClick, the click handler and onAdShown. The calls use debug, error and errorWithThrowable. Each call passes a tag and a message produced by StringDecoder2.decode or BaseSdk.decode, and some messages are concatenated with runtime values such as the null checks in showAd or the error code in notifyRenderFail. Behaviour is fine. The only problem is the logger's name, which reads as an app-wide facility when it belongs to the ad layer.

I want this to be a pure rename: the class becomes AdLogger in the same package. Every call site keeps its method name, argument order and arguments, so the decode calls with their byte arrays and integer indices stay exactly as they are. I won't touch those indices or try to tidy them. Any slip would change which tag or message is logged, and nothing would fail to compile to reveal it.

I could keep AppLogger as a deprecated alias that delegates to AdLogger, or add a thin wrapper. The code only ever calls static methods by class name, though, so a two-name setup would just leave both names spread through the code. A clean rename of the class and every reference is simpler and leaves one name to search for. That makes this a wide change. BannerAdPresenter2 and BannerAdView2 import the helper the same way and need their imports and calls updated. BannerAdView2 also uses warn and info, so AdLogger must keep all five methods: debug, info, warn, error and errorWithThrowable. DeviceInfo imports it too. UrlUtils calls it without an import line in the visible part, probably because it lives in the same package, so only its call sites change. Other files probably reference it as well, and I'll search the whole project for the old name, including reflective or string references and any keep or proguard rules that name the class.

There are a few edge cases. Calls inside anonymous Runnable bodies, such as the ones in showAd and load2 that call errorWithThrowable and then onAdFailed, must be renamed too. If I miss one there, only compilation of that file catches it, so I'll rely on a full build. In onAdFailed the analytics call to AnalyticsTracker.trackAdEvent stays untouched; only the log line above it changes. The same holds for eventReporter.trackAsync and track2 next to log calls. The package stays app.ad.util2, so only the simple name changes in imports.

Doing the helper's own file and all callers in one step keeps the tree building at every point. No public SDK surface seems to expose this logger, though that still needs a look before I assume external users are unaffected.

For tests, the main check is that the project compiles with no remaining AppLogger references. Beyond that, a test on BannerAdPresenter could drive onAdFailed, onAdClose and notifyRenderFail and confirm the listener callbacks, event tracking and destroy behaviour are unchanged. If AdLogger allows a test sink to be plugged in, I would assert that the level and the tag and message for a couple of calls match what the old logger produced. That would show the rename changed no output.